Two public helpers in UnitUtil have names that break the usual Java method naming. MeterToFoot starts with a capital letter, and footTOMile has an odd capital "TO". That makes them easy to mistype and they look like constructors or constants. They should be renamed to ordinary lowerCamelCase names, and every caller in the project should be updated. Conversion behaviour must stay exactly as it is.

UnitUtil converts metres to feet (footPerMeter * in) and feet to miles (in / MILE). Inside the class, MeterToFoot is used by the method that reads MyApp.getInstance().isMeter(), by the unit-label selection, and by the formatting branch. That branch compares MeterToFoot(in) against MILE, formats miles through df, and otherwise truncates feet with an int cast. The only problem is naming. MeterToFoot is capitalised and footTOMile has a stray uppercase "TO". I'll rename them to meterToFoot and footToMile. Keeping deprecated aliases under the old names would be an option, but it's a small app-internal utility and aliases would just keep the inconsistency alive, so a straight rename is cleaner.

Every use inside the file changes with the rename, including the qualified UnitUtil.footTOMile call. Both methods are public static, so other classes probably call them too. I need to search the whole project for the old names and update those callers, or the build breaks. The arithmetic, the MILE threshold and the truncation don't change. A test should pin meterToFoot(100) truncating to 328 in the feet branch, and should check that a distance at or above MILE in feet still formats as miles.